Home-screen widget refreshes are requested through the notification helper, so widget code depends on a notification class for work that has nothing to do with notifications. Widget updates should come from a widget-focused entry point, and every caller should keep refreshing widgets exactly as it does today.

Right now AppWidgetDayController's refreshWidget calls NotificationHelper.updateWidget with the application instance and widgetId. Other widget code does the same: DayCardRemoteView, the config activities, CategoryListActivity, SyncTask, CreateActivity and the Robolectric AppWidgetTest, which use updateWidget or refresh. Since widget refresh lives in the notification package, every widget screen has to import notification code. I'm moving that work into a dedicated WidgetUpdater in an appwidget package and switching callers to it. A compatibility shim that forwards from NotificationHelper would leave the confusing coupling in place, so I'm repointing the imports directly.

Each call keeps its arguments. The one exception is UpdateActivity, which calls NotificationHelper.update, not refresh. It should probably become WidgetUpdater.refresh, but I need to check that the notification side of update is still triggered somewhere, since its comment says it updates the notification. AppWidgetTest should keep pinning down that updateWidget and refresh still render the card and list widgets correctly.